Production panels need a simple list row that shows the totals for one label. Today the only row helper expects mutable data and refresh state, which a read-only totals row has no use for. Such rows should be easy to add without wiring up state.

The existing `LazyItemScope.ProductionPanelItem` composable takes a `dataState` and a `refreshState` and passes them on. A totals row has nothing to refresh or edit. It only needs a label and a `JsonObject` of totals, so routing it through this helper would force callers to invent state holders they never read. I will add a small internal holder that keeps `label` and `totals` and exposes a composable `LazyItemScope.Content()`. That content wraps `ProductionPanelBody(label, totals)` in `ProductionPanel`. This matches how the production item content elsewhere is being packaged as a class that captures its inputs and is rendered from the item scope. I will also drop the stray blank line in the imports.

The holder shares its name with the existing extension function. The receiver should keep calls apart, but I still need to check that call sites resolve to the right one. I also need to confirm that `ProductionPanelBody` accepts a `String` and a `JsonObject` in that order. A test should check that a row built from a label and totals renders them inside the panel, and that the stateful row still behaves as before.